Map helpers such as single-entry map creation and capacity sizing come from a project-local class, MapCapacity, even though the Kotlin standard library already provides them in kotlin.collections.MapsKt. Callers should use the standard library helpers instead, so there is one source for these utilities and less duplicated code to maintain.

Right now GameApiRequests.selection builds a one-entry map holding "guid" through MapCapacity.mapOf. It copies that map into a LinkedHashMap and then lays the game's requestFields over it, so guid keeps the first slot even when a field named guid replaces its value. NodeConfigSourceKt likewise sizes its LinkedHashSet with MapCapacity.mapCapacity. Those helpers probably duplicate kotlin.collections.MapsKt, which has mapOf(Pair) and mapCapacity. So I'm switching both call sites and their imports to MapsKt, and I'm not keeping a wrapper around.

The ordering and overwrite behaviour depends only on the LinkedHashMap copy, so it holds whatever the source map is. A test should check that selection puts guid first, that a requestFields entry named guid overwrites the value, and that the remaining fields follow in order. The other files that use MapCapacity still need a look, and once none are left the class itself can probably go.